The parcel helper API has drifted into inconsistent names. The same operations show up as writeInterface, finish or checkNoDataLeft depending on the file. Binder stubs and proxies should all use one clear vocabulary for writing a strong interface binder and for asserting that an incoming parcel was fully consumed. That keeps the IPC code readable and makes it harder to call the wrong helper.

In this tracker's onTransact, the handlers for codes 4 and 6 read their arguments and then call ParcelUtil.checkNoDataLeft. Elsewhere, VideoControllerStub and AdsClientApiStub call ParcelUtil.finish for what is probably the same end-of-parcel check. Reply paths here and in other stubs, and request parcels in many proxies, write binders through ParcelUtil.writeInterface. The proxies also mix obtainData/callRemote and transactForResult with obtainParcel/transact/transactForReply. I'm settling on checkFullyRead for the consumption check and writeStrongInterface for writing the binder. These say what actually happens: the call writes a strong binder, and the parcel must be read to its end. I'm only renaming, not changing behaviour. Null results, such as the null written in AdsClientApiStub case 4, must still go through the renamed writer unchanged.

Every call site across stubs and proxies has to move in the same step, or the build breaks. That includes the files not shown, so I'll search the whole project for the old names. The check can stay a compile plus the existing transaction tests. It's also worth pinning that a reply carrying a null interface round-trips, and that a parcel with leftover data still fails checkFullyRead the same way the old check did.